The four corner markers on a post preview should show the owner's profile picture next to their username, but they are handed the owner's full name instead. So they cannot show an avatar. The media type check that decides between video and image also reads an outdated field name on the post's media. The rest of the app reads that value as `postType`. Video posts should keep going through the video path (frame grab, ExoPlayer, `.mp4` output) and image posts through the photo path (`.png` output). The corner markers should display the right owner details.

Today `bind` calls `setOwner` on all four markers (bottom-left, bottom-right, top-left, top-right) with `mPost.owner.fullName` and `mPost.owner.username`. The marker's first argument is probably meant to be the picture source, since the markers are the visible owner badge over the media. Passing a display name there gives them nothing to load. I want them to get `mPost.owner.profilePicUrl` instead, with the username left as it is. I still need to check `CustomMarkerView.setOwner` and confirm it treats that first parameter as an image URL, and see how it copes with an empty or missing one.

The second issue is the media type. This view reads `mPost.media.type` in four places. `bind` uses it to choose the video setup (ffmpeg init, hiding loading, the Glide bitmap grab). `performAction` uses it to pick between video and photo handling. The output path builder uses it to choose the `png` or `mp4` extension. `startPlayer` uses it to decide whether to build the ExoPlayer. Other code, such as the caption dialog in `RepostUtils`, already reads `post.media.postType`. So this view is the odd one out. I'll switch all four reads to `postType` instead of adding a `type` alias on the model, so the media class has one name for the value.

The conditions themselves stay as they are, and their asymmetry matters. `bind` and `performAction` test `== VIDEO`. The extension choice tests `== IMAGE`, with anything else getting `mp4`. `startPlayer` tests `!= IMAGE`. The type converter decodes every code other than IMAGE's as VIDEO, so in practice only those two values reach this view, and the checks agree. I won't rewrite them while renaming. Elsewhere in the change, the converter's `fromType`/`toType` names are swapped, and the generated view binder and `RepostUtils` dialog code are updated. Those need to compile together with this file, so I'll rebuild after the rename.

A test should check that binding an image post skips the ffmpeg/video branch and that binding a video post takes it. It should check that a saved image gets a `.png` name and a video gets `.mp4`, both prefixed with the owner's username. It should also check that each marker receives the owner's profile picture URL and username, not the full name.